ChatHeaderView imports LifecycleObserver under the alias v_2 and declares it among its supertypes under that name. This makes the class hard to read and search. It should refer to LifecycleObserver by its real name, with no change in behaviour.

ChatHeaderView implements MviView<ChatHeaderEvent, ChatHeaderViewState>, InjectableComponent and androidx.lifecycle.LifecycleObserver. The last one is imported as v_2, so the supertype list reads "InjectableComponent, v_2". Why the alias exists is unclear. It hides the fact that this view takes part in lifecycle callbacks, and a search for LifecycleObserver would find only the import line. It is not a naming clash, because no other LifecycleObserver is imported here. The fix is to drop the alias and use the plain name in both the import and the class header. This matches the same cleanup of aliases like Logger and G_2 elsewhere in the project.

I should still check the rest of this file for any other use of v_2, such as casts or type checks, because those would stop compiling once the alias is gone. The change only touches types, so the bytecode and the lifecycle wiring stay the same. No new test is needed beyond a clean build and the existing view tests passing.